The close-friends screen's presenter subscribes to several event-bus keys for interaction refresh, new close-friend notices, unread counts, intimacy and online-remind status, and those subscriptions outlive the screen. After the fragment is gone they stay registered and keep receiving events. Each time the screen is created again, one more set piles up. These subscriptions should follow the screen's lifecycle the way the unread-sum and unread-clear ones already do. They should stop when the view is destroyed and not accumulate across recreations, so memory and work do not leak.

In this setup method the presenter already casts the view to a LifecycleOwner and uses it for the "key_get_close_friend_unread_notify" observer and, per the comment, the unread-clear one. The five subscriptions above them use observeForever instead. Those observers are never tied to a lifecycle, so they stay on the bus until something explicitly removes them, and I see nothing in this block that does. Their handlers go through view.get()?, so a missing view means the event is simply ignored rather than crashing. Even so, the lambdas keep the presenter reachable, and every re-creation of the fragment adds another set of duplicate observers.

The fix is to switch each of the five calls to observe(owner), matching the lifecycle-bound pattern already used a few lines below. I could add manual removeObserver calls in a detach hook, but that would mean keeping references to each observer. Using the owner that is already in hand is simpler and consistent. The comments need updating too: the lead comment should say the subscriptions are bound to the owner and removed when it is destroyed, and the later comment should say "like" the ones above rather than "unlike". The cast to LifecycleOwner already has to succeed for the existing observers, so it adds no new failure point.

One behavioural difference to watch is that lifecycle-bound observers typically only deliver while the owner is at least started. Events that fire while the fragment is in the background will probably be delivered, or dropped, depending on how the bus treats inactive observers, and this still needs a look. A test should destroy the owner and confirm that a later post to each key does not reach the presenter. It should also create the screen twice and check that each handler runs exactly once per event.